The goods-details "related goods" fragment no longer compiles against the current shared fragment and navigation layer. It still reads its view binding through the old `mViewBinding` accessor, and it passes an explicit `<Fragment>` type argument to `navi.buildFragment` when building the related-goods list pages. The fragment needs to build again without any change in behaviour. The collocation and similar pager pages, the top tabs or plain label, and the page-indicator dots must work exactly as they do now. This matters because the goods details screen cannot ship while this file fails to build.

Today the fragment builds one list fragment per page of `collocationGoodsList` and then per page of `similarGoodsList`. It uses `navi.buildFragment<Fragment>("/app/ui/fresh/goods/details/relate/list/RelateGoodsListFragment", it)` and collects the pages into a `CommonRelateGoodsAdapter`. Every view access goes through `mViewBinding`. That covers `createContentView` returning the root, the `vpGoodsRelate` pager setup, the `tlGoodsRelate` tabs, `tvRelateGoodsType`, and the two indicator tab layouts. The shared base and navigation code is changing across several screens, and this file has not been moved onto the new surface. Other fragments are being moved to a different binding accessor, and some DialogFragment and listener signatures are shifting too, so this is part of a wider migration and not a local bug.

The binding accessor this fragment should use is `binding`. I'm replacing every `mViewBinding` reference with it and nothing else. A few other fragments move to `getBinding()` or `fragmentBinding` instead. I follow what resolves for this fragment's base class rather than forcing one spelling everywhere. I'm not adding a local alias or a cached field to cut down the edit count, because the binding's lifetime belongs to the base class and a copied reference could outlive the view.

For the list pages I'm dropping the explicit `<Fragment>` type argument on `buildFragment`. The result is held in a local `val fragment` with no declared type and then passed to `fragments.add`. If the call were still a free generic, Kotlin would have nothing to infer from, so `buildFragment` probably returns `Fragment` directly now. I still need to confirm that its return type matches the element type of the `fragments` list and of what `CommonRelateGoodsAdapter` expects. Otherwise the error just moves to the `add` call.

The page logic must come through untouched. `offscreenPageLimit` stays at `totalRelatePageSize`, so every page stays attached. The page-change listener is still added after `processTopTab` and the indicator setup, so the initial tab-0 and dot-0 selections don't trigger `onPageSelected`. In that listener, `position > collocationGoodsPageSize - 1` still marks the similar group. The `isSmooth` rule is also kept: `currentItem - position == 1 && currentItem == collocationGoodsPageSize` keeps the pager position when swiping back from the first similar page. The edge cases are the same as before. Tabs appear only when both groups have pages, and otherwise the label shows whichever group exists. A group with one page gets no dots. Similar dots start visible only when `similarGoodsPageSize == totalRelatePageSize`.

Beyond this file, other fragments in the shared base layer need a similar migration. Examples are the category fragment, the SKU dialog with its `setOnNumChangedListener` call, and the market topic fragment. They also need the `app.fresh.util` import change and the non-null `ProductBean` on the click handler. I'll search for any remaining `mViewBinding` or typed `buildFragment` calls so the module compiles as a whole.

A test should pin down the behaviour that must not drift. With three collocation pages and two similar pages, the adapter should hold five fragments in collocation-then-similar order. Selecting position 4 should select tab 1 and similar dot 1, with the collocation dots hidden. Tapping tab 1 should jump the pager to `collocationGoodsPageSize`. Swiping from position 3 back to 2 should select tab 0 without resetting the pager to 0. With only similar pages, the tabs should be gone, the label should read the similar-goods string, and the similar dots should be visible from the start.